Several Robolectric screen tests each keep their own copy of the same wait loop, which sleeps and idles the main looper until some worker-thread result shows up. Give the tests one shared wait helper in the common test support class, so the timing behaviour stays the same everywhere and is maintained in one place.

Right now AwesomeShareTest, HolidaySettingActivityTest and WeatherManagerTest each declare an identical private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper, so it waits at most about 5 seconds. HalfWeeklyCalendarActivityTest has a specialised waitFor(columns, column, title) with the same loop. WeeklyCalendarActivityTest and NotificationActivityTodoTest write the loop inline. ScreenTestSupport is already the shared helper class for these screen tests, so I'll put one public static waitFor(BooleanSupplier) there. It keeps the same 250 × 20 ms bound, and I'll import Looper and BooleanSupplier into that class.

Each caller then statically imports it and passes a lambda. The half-weekly check becomes a find(...) != null predicate, the weekly one checks getCount() > 0, and the notification test waits for the accept button and then for isFinishing(). The helper returns quietly when it times out, just as the old copies did, so the assertions after it still report the failure. Each class's now-unused imports for Looper, shadowOf and BooleanSupplier need pruning where nothing else uses them. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is the same.